The scene details screen's binding no longer matches `SceneDetailsViewModel`. The binding reads LiveData getters and calls click methods under names the view model no longer exposes, so the screen probably fails to build. If it does build, it is wired to the wrong things.

The binding should read the view model's current properties and call its current handlers. Then the room name, mode, selected users and the actions and triggers titles should show correctly. The visibility and enabled states should follow the right flags. Each button (users, mode, room, add action, add trigger, relation type, and the two edit toggles) should reach the matching action.

Right now `executeBindings` fills each LiveData slot from a view model getter whose name describes the view it feeds. Slot 0 uses `getActionContainerVisible`, slot 2 uses `getNameText`, slot 10 uses `getSaveEnabled`, and so on. The click dispatcher calls methods like `notifyUsersChanged`, `requestActivations` and `toggleTriggersSelectAll`. `SceneDetailsViewModel` now exposes its state under domain names, such as `getHasActions`, `getRoomName`, `getCanAddTrigger`, `getActionsEnabled` and `isGlobalScene`, and its handlers as `onUsersClicked`, `onAddTriggerClicked`, `toggleTriggersEditing` and similar. So the binding points at members that are gone.

The fix is to re-point each slot and each click case at the member that now carries the same meaning. The dirty-flag masks, slot indices and local variable names stay exactly as they are. For example, `emptyLayoutVisible` is now fed by `getCanAddTrigger`, and `saveEnabled` by `getActionsEnabled`. I could also rename those locals to match, but that would touch the view-setting code further down with no change in behaviour. I'd rather keep this focused on the wiring. The old local names become unclear next to the new getters, and a later cleanup can handle that.

Two places need extra care. The first is the progress pair. Slot 6 is the primary value and now reads `isGlobalScene`. Only when that value is false does the 0x80000 bit send the code on to slot 8, which now reads `getCanEditActions`. I need to keep that ordering intact. I also need to confirm that `isGlobalScene` returns a LiveData of Boolean despite its "is" prefix, because the binding casts its value to Boolean. The second is the activation container in slot 11, now fed by `getCanEditSettings`. The trigger layout is still derived as its opposite, so a change to that getter's meaning flips two views at once.

The null paths keep working. With no view model, every Boolean falls back to false and every String to null. A LiveData holding null still goes through `safeUnbox` and hides its view. `updateLiveDataRegistration` is still called with the new LiveData, or with null, so an old observable stops driving the view. Each of the eight click cases still returns early on a null view model.

Other bindings have drifted the same way. The consent binding reads `mViewModel`, `checked`, `enabled` and `listener`, which now become `mConsentViewModel`, `accepted`, `mandatory` and `callback`. The dashboard binding reads `get*Field` getters that now become `get*Live`. The notifications binding has related renames. Those are handled in their own files. Here I still need to check every new getter and handler name against `SceneDetailsViewModel` itself. I also need to confirm that the types match, Boolean for the visibility and enabled flags and String for the text slots.

A test should bind a fake `SceneDetailsViewModel` and drive each LiveData on its own. It should then assert that only the intended view changes. That means room name into the name field, selected-users text into the description, actions title into the subtitle, mode text into the action hint, and triggers title into the title. It should check that `getCanEditActions` is consulted only while `isGlobalScene` is false, and that the trigger layout stays the inverse of the activation container. It should also click each of the eight bound views and verify that exactly the matching handler runs: users, mode, room, actions-editing toggle, add action, add trigger, relation type and triggers-editing toggle.